Several data-manager flags are read through misleading alias names. For example, the attachment code asks whether the manager "isConnected" when it really means "video is disabled". We want each caller to read the actual setting by its real name, so the code says what it checks and the confusing aliases can go.

In the attachment host, a URI whose MIME type is a video goes to processVideoUri only when the data manager's isConnected() is false. In SyncManager, isConnected() just returns isVideoDisabled(), as its comment says: videos are kept out of attachments and picked as files. So behaviour is correct, but the name suggests network state, and anyone reading the branch would misjudge it. The same alias pattern hides other settings too: isCompactLayout for channels, isGuestUser for chat disabled, isOnline and isSyncing for composer defaults.

I am calling isVideoDisabled() directly rather than renaming the aliases. The real accessors already exist, so the wrappers add nothing. Once no caller uses them, I can delete them. The negation must stay exactly as it is: video goes to processVideoUri only when video is not disabled. Otherwise it falls through to the generic file branch. Other callers of the removed aliases still need checking, because any that remain will fail to compile. A test should confirm that a video URI takes the video path only when isVideoDisabled is false.